When a playing sound is paused, the player screen should show where it stopped: the seek bar's progress and the current-time text should match the player's position at the moment of pausing. The playback test pauses right after starting, so the position is still zero and a stale or missing update would go unnoticed. The pause-and-resume test should prove that the display follows the real position.

The pause test in PlaybackTest starts playback, taps the first item, then clicks pause at once and only checks that the shadow MediaPlayer is PAUSED before resuming. With no time passing, the position is zero. A seek bar stuck at zero looks the same as a correct one, so the test proves nothing about the display. I will let time pass on the Robolectric main looper, using idleFor with 1500 ms, before pausing. Then I assert that getCurrentPosition is at least 1500, that the seek_bar progress equals that exact position, and that time_current reads "0:01". I compare against the exact position and not against 1500, because the shadow may move past the idle time. The 1.5 seconds should show as whole seconds, so "0:01". The track_title text stays empty because this test sets no metadata.

For this to work, the activity needs a live seekBar reference. Its onStop clears the field, so onStart has to look it up again, and showTrackPositionItems should make the bar visible. I will also need the Looper, SeekBar and java.time.Duration imports in the test.